Loading the country list from the bundled asset is broken. The local variable holding the asset text is named `json`, the same as the shared serializer, so the decode runs against the raw string instead of the shared parser. Country codes should parse with the project's common serializer configuration again.

In CountryAssetLoader, the asset text is read into a local `val json`, and then `json.runCatching { decodeFromString<List<Country>?>(json) }` runs. The author meant the receiver to be the shared serializer imported from io.melsator.common.utils. The local name shadows that import, though, so the receiver is the String itself. `decodeFromString` needs a serial format as its receiver, so this probably fails to compile, or at best does not use the shared configuration, such as its leniency and unknown-key settings.

The obvious fix is to rename the local variable. I am keeping the local name and writing the shared instance by its fully qualified name instead, which lets me drop the now-useless import. Nothing else moves. A null asset still returns null early, and on a parse failure the code still logs only non-empty content. A test should feed a valid country asset and check that the list decodes. It should also feed malformed content and check that the result falls through the failure path without throwing.